Butter Knife annotations across the app have no view IDs. In OutstandingInvoiceFragment, the title, the pay button and the call and message support handlers are not tied to any view, so nothing gets bound and the buttons do nothing. Every field and click handler should be bound to its intended view in the layout again, so that these screens work.

In OutstandingInvoiceFragment, myTextViewTitle and myButtonPayInvoice carry a bare @BindView. onCallSupport and onMessageSupport carry a bare @OnClick. With no ID, Butter Knife cannot know which view to look up or which listener to attach. So at best the fields stay null and the support buttons never fire, and the annotation processor probably rejects these bindings anyway. The same problem appears in NotesActivity, LeadPriceFeedbackDialog, RequestPaymentFragment and the job view holders, so I am fixing all of them together rather than one screen at a time.

I could switch to findViewById and set the listeners by hand, but that would not match how the rest of the project is written. The smaller fix is to give each annotation its R.id: invoice_textTitle, invoice_btnPay, invoice_btnCall and invoice_btnMessage. I still need to confirm those IDs exist in the layout this fragment inflates. A test should open the fragment, check that both fields are non-null, and check that tapping call opens the dialer and tapping message opens MessageActivity.